When the associate profile screen opens, the "Loading Profile" toast is built into a local variable that is used only once, right after it is created. This adds clutter to the setup code. The toast should keep showing the same message for the same short duration, with the setup code easier to read.

In the activity's setup in AssociateProfile, right after the soft-input mode is set to keep the keyboard hidden, a final local named toast1 holds the result of Toast.makeText with the text "Loading Profile" and LENGTH_SHORT. The next statement calls show() on it. Nothing else in the lines around it uses toast1. The variable exists only to bridge those two statements, so it adds a name that suggests the toast is kept or cancelled later when it is not.

I'll chain show() directly onto makeText. The context, text and duration stay exactly as they are. This is the simplest fix and the one the surrounding code already leans toward, with its one-line listener lambdas. Keeping the reference would only be worth it if something needed to cancel the toast, and I should search the rest of the file for toast1 to make sure nothing does. There is no change in behaviour for a test to pin down, beyond the same toast still appearing when the screen opens.